The shared base page class is getting a clearer name for the helper object that pages use for sizing, fonts, colour mode, request building, saving the stock list and opening pages. It is being renamed from `manager` to `record`. The user-stock page and the small listener and runnable classes that reach into it still use the old name, so they will no longer build. Update them to use the new name with no change in behaviour. Request contents, the saved list, layout sizes and page navigation must all stay exactly as they are.

Today this page leans heavily on the inherited `manager` field. It uses it for pixel conversion (`dpToPx` for the bar height, paddings, the check button and row heights), for `colorMode` when building each `RequestPacket` (56 or 55), and for `fontSizeA` and `largeTextSize`. It also uses it for `refreshAtPage` when `AppManager.hqSellList` is empty, for serialising the list, and for `fillRequestParams`, `handleRequest` and `isPageAllowed`. The remaining uses are `accountId`, `syncPoolStocks`, `clearPoolStocks`, `saveStockList` and the `tryOpenPage`/`getPageFromView` pair in the three confirm methods.

The need comes from the shared field being renamed in the base page class. That declaration probably lives in `BasePageLayout`, and I still need to look there. I want the object's name to say what it is, and this page is one of its heaviest users. Every access has to follow or the page stops compiling. The same applies to the helper classes that go through `this.page.manager`: `AddStockClickListener`, `ReloadRunnable`, `SaveAndBackListener` and `SearchTextWatcher`. `SearchTextWatcher` also has to follow the page's `searchMode` field being renamed to `tabIndex`, which belongs to the same naming cleanup.

I could keep the old name alive with a second field or a getter aliasing the same object. That would leave two names for one thing, and a stale alias could later point at a different instance without anyone noticing. So I'm doing a straight mechanical rename of every access, keeping each call and its arguments as they are. The odd spacing in places like `this.manager. dpToPx(1)` is harmless, so I just swap the identifier and don't reformat while I'm there.

There are a few things to watch. `AppManager` is a different, static class: `AppManager.hqSellList` and `AppManager.brokerConfig` must not be touched, even though a careless text replace on "manager" might catch them. I also need to check for any local variable or parameter named `manager` that would shadow the field. The `barHeight` field initializer reads the helper during instance initialisation, after the super constructor has run. Renaming keeps that ordering, so the value should be the same. Comments that say "the manager is asked to refresh" describe the role rather than the identifier, so they can stay.

Beyond the files I know about, any other subclass or helper that reads the base field needs the same edit. The compiler will point those out, so I'll build the whole project rather than just this module. The xutils callback in `StringRequestCallback` is being moved onto the readable `RequestCallBack` API in the same pass. It is still unrelated to this field.

A test should pin behaviour, not names. A delete request for code " 000001" in market "2" should still carry the body "000001|2," in `MODE_EDIT`. An upload should pass 1000 when `overwrite` is set and 0 otherwise, with `listMode` taken from `createReq`. Moving a row to the top or deleting it should still call `saveStockList` with 0x19 and false. Account 1600 and 1602 broker types should still get the `Account` param. Beyond that, a clean build of every class that used the old name is the main check.